The membership update confirmation screen no longer matches the shared top app bar and message-info components it is built on, or the event type its view model exposes. Its calls use parameter names and an event type that the current components and view model do not accept, so the screen probably does not build. It should again show the back arrow, the Mi Quarevio logo in the top bar, the message with its image, the update button that confirms, and the cancel button. This matters because users reach this step before changing their membership.

Right now `UpdateMembershipConfirmationScreen` calls `TopAppBarComp` with `snackBarHostState`, `onBackPress`, an empty `title` lambda and a `logoRight` drawable. Its inner composable calls `MessageInfoComp` with names like `imageResLocal`, `message`, `countDownTitle`, `countDownDate`, `onGuaranteePress`, `cancelBtnTitle` and `progress`. Its `events` parameter is typed as a nested `UpdateMembershipConfirmationViewModel.UpdateMembershipConfirmationViewModel`. The other screens I am bringing in line at the same time (membership result, promotions, success plan) all settle on one vocabulary: `snackbarHostState`, `onBackClick`, an `actions` slot, and for `MessageInfoComp` the names `imageRes`, `subtitle`, `highlight`, `btnText`, `btnAction`, `secondaryBtnTxt`, `secondaryBtnAction`, `showTerms`, `showTermsSecondary`, `onTermsClick` and `state`. This screen's call sites disagree with that set, so they are what needs fixing.

The top bar has no logo-on-the-right parameter any more. The membership result screen shows the logo by putting an `Icon` with `painterResource(R.drawable.mi_quarevio)` in `actions`, with no content description, so I do the same and import `Icon` and `painterResource`. I drop `title = {}`, as the success plan screen does. That probably relies on `title` being optional, which I still need to check in `TopAppBarComp`. The back handler keeps calling `navController.popBackStack()`.

For the message body I map each old argument to the role it plays. The image fallback becomes `imageRes`. The client message becomes `subtitle`. The `membership_update` string becomes `btnText`, and the empty date becomes `highlight`. The no-op confirm becomes `onTermsClick`, with `showTerms` false. The confirm event moves to `btnAction`. Cancel goes to `secondaryBtnAction` with `calncel_btn` as `secondaryBtnTxt`. The old hidden confirm button maps to `showTermsSecondary = false`, and the animated float goes into `state`. The dispatched event becomes `UpdateMembershipConfirmationViewModel.UiEvent.OnConfirmPress`, which assumes the view model now exposes `UiEvent` with that object. I need to confirm that, and update any other callers or previews of `UpdateMembershipConfirmationScreenCompose` that pass the old lambda type.

A test should check three things. Tapping the primary button sends exactly one `UiEvent.OnConfirmPress`. Tapping the secondary button calls `onCancelPress`. The terms links stay hidden. It should also cover a null `imageUrl`, where the screen must still render the local `caffecito_suscripciones` image, and a null `updateMembership`, where the title and subtitle should fall back to empty strings.